On Linux/X11, right-clicking a row in the network logic pool, the Gephi streamer pool, or the word and user tracking lists in the main view does not reliably select that row before the popup menu opens. The menu then acts on whatever row was selected earlier, so a user can remove or edit the wrong entry. A right click should select the row under the pointer on every platform, the same way it already does elsewhere.

Each of the four lists (poolNetworkLogic, poolGephiStreamer, listWordTracking, listUserTracking) has a MouseAdapter whose mousePressed checks SwingUtilities.isRightMouseButton and selects the row from locationToIndex. This works where the popup trigger comes on release. On X11 the press itself is the popup trigger. The popup menu consumes that press, and a component with input methods enabled drops a consumed press before its own listeners see it. So the selection listener never runs on X11, and the popup acts on the old selection.

These lists never take text input, so the simplest fix is to call enableInputMethods(false) on each one before adding the listener. I could move the selection into the popup menu's popupMenuWillBecomeVisible, or swap setComponentPopupMenu for manual isPopupTrigger handling. Both change more code, and each menu would need to know its list and the pointer position. Disabling input methods keeps the existing listeners unchanged. I'm extending the comment on the first list to explain why, since the call looks unrelated otherwise. All four lists need the call, not only the first. A test on X11, or one that sends a consumed MOUSE_PRESSED with the right button, should confirm the row under the pointer is selected before the menu appears. It should also check that a click below the last row selects the nearest row, since locationToIndex returns -1 only on an empty list.